In the support dialog, a user can tap one amount chip and then another. The test for an incomplete store purchase only ever taps one chip, so it never checks that switching amounts leaves just the last tapped amount shown as chosen. That check is wanted so a regression cannot make it look as if two amounts are selected.

The test supportingTheAppWithAnAmountTheStoreDoesNotCompleteTakesNothing opens the support dialog, taps chip10, then buttonPay, and waits until the dialog closes and the toast reads support_purchase_not_completed. Nothing in it exercises a change of mind. If the chips stopped acting as a single choice, the user could see both 10 and 20 marked, and this test would still pass. The chip group's single-selection behaviour is probably set in the layout, and that still needs a look.

I'll tap chip20 first, then chip10, and assert that chip10 is checked and chip20 is not. That needs the Material Chip import so I can cast the views and call isChecked. I keep the rest of the flow as it is: pay with the last chosen amount and still expect the not-completed toast. This way the test also covers switching amounts without my writing a separate test. No other code should need to change.